The canned-response screens use several differently named view-model classes for the same thing: `viewmodel.CannedResponse`, `viewmodel.CannedResponseViewModel` and `ticket.viewmodel.CannedResponse2`. Adapters, presenter, mapper and views disagree on the type. I want one canned-response view model used everywhere, so items pass between layers without mismatched casts.

The parent adapter's `CannedResponseActionListener` takes `viewmodel.CannedResponse` in `onCannedResponseSelected` and `onCannedResponseAdd`. The child adapter casts items to that same type. Meanwhile `CannedResponseMapper` builds `CannedResponse2` objects into the `CannedResponseFolder` lists, and the presenter and `AttachmentListView` also work with `CannedResponse2`. So what the mapper produces and what the adapters cast to are probably different classes. That is fragile at best, and the child's `items[position] as ...` cast could fail at runtime.

My plan is to settle on `ticket.viewmodel.CannedResponseViewModel`, which sits beside `CannedResponseFolder`, and switch every user over: the parent listener interface, the child's `bindItem`, `onChildClick`, `updateChildItems` and its cast, the activity import, the presenter and `AttachmentListView`. I'm choosing this over keeping `CannedResponse2` because that name doesn't say anything. At the same time I'll make `CannedResponseFolder` hold a typed `List<CannedResponseViewModel>` and add `getId()`. I'll also give `TicketInteractor`'s return types generics so the mapper gets typed input.

Whatever implements the listener, probably the activity or fragment, has to be updated to the new signatures. A test should confirm that a mapped folder's child items bind in the child adapter without a cast failure, and that the add button hands the same instance to `onCannedResponseAdd`.